The message list screen builds its contacts/message pager on an adapter class called SoftAudioRenderer. The name says nothing about paging fragments, and other screens use the same kind of adapter under different names and imports. The screen should use the shared fragment pager adapter that the rest of the app is moving to. Its pages should still load lazily, in the same order as today.

Today MessageListActivity imports SoftAudioRenderer from app.common.base and keeps a SoftAudioRenderer<MFragment> in fragmentAdapter. It adds each fragment from fragmentsList, sets the adapter's enabled flag to true, calls refresh(), and only then hands it to view_pager. The class name is unclear, and the flag name hides its purpose. MainActivity, ContactsFragment, GangUpFragment and GiftRankActivity are being moved to com.base.FragmentPagerAdapter at the same time, so this screen should move with them rather than stay on the old name.

I swap the import, the field type and the constructor call to FragmentPagerAdapter. I set lazyMode = true in place of enabled, because in MainActivity enabled is replaced the same way, and ContactsFragment uses lazyMode before refresh(). The order stays as it is: add the pages, set the flag, refresh, then attach to view_pager. That way lazy mode is in effect before the pager ever asks for a page. Whether FragmentPagerAdapter(this) accepts an activity as its host still needs a look. A test should check that the pages appear in the same order and that pages not yet shown are not created early.